TransferMembersInjector is typed against ImageUtils, but the class it is supposed to field-inject is SurveyQuestionPresenter. That type mismatch makes the injector useless for the class that needs the transfer-related lazy dependencies. It should accept and inject SurveyQuestionPresenter instances, and its documentation should name the correct target.

Today inject takes an ImageUtils and calls ModelFieldSetters.setSender, setSerializer, setClient and the remaining setters, each with a fresh DoubleCheck.lazy around the matching provider. injectMembers(Object) casts its argument to ImageUtils, so passing a SurveyQuestionPresenter throws ClassCastException. The class comment also says ImageUtils. The setter pairings and provider wiring look right. Only the target type is wrong, so I am retargeting the type and not reworking the providers. I am changing the parameter of inject, the cast in injectMembers, and both Javadoc mentions to SurveyQuestionPresenter.

I still need to confirm that the ModelFieldSetters methods accept a SurveyQuestionPresenter, or a supertype of it. If they are declared for ImageUtils specifically, this file will not compile until they are updated. Any callers that pass ImageUtils into this injector also need a look. A test should inject a SurveyQuestionPresenter through injectMembers and check that each field receives a Lazy backed by the right provider. It should also check that a second inject installs new Lazy wrappers, and that a non-SurveyQuestionPresenter argument still throws ClassCastException.